The phases.yml loader's documentation is split. The class doc says only that phases are keyed by their start count. The fact that a finale section's keys must match the record's field names sits in an inline comment. Anyone writing phases.yml should find the whole file format described in one place, at the class level.

OneBlocksManager reads phases.yml and takes each top-level key as the count at which a phase starts. When a section contains "finale", it turns that map into a PhaseFinale by running it through Gson's toJsonTree and fromJson. That works only because the YAML keys have the same names as the record's fields. The only place this is written down is an inline comment next to the parsing call, and the class Javadoc leaves it out. Someone reading the class doc to learn the file format misses the constraint on finale keys.

I'll merge the rule into the class Javadoc and delete the inline comment, so the format is described once. The parsing logic stays the same and nothing changes at runtime. No test is required. Two of the other files in this change are doing a similar cleanup of comments, which fits.